When the list is refreshed, TourGoodsFragment cancels its in-flight requests through an unclear accessor chain, `com.lzy.a.b_2.a().a(...)`, instead of the readable OkGo API. That makes the cancel-by-tag intent hard to see and check. The call sites should use the named OkGo calls so readers can follow the code, with the same behaviour.

In refreshAll and refreshList, once refreshView exists, the fragment calls `com.lzy.a.b_2.a().a((Object) requestTag)`, then shows loading and resets pagingHelper. The names are unclear, but from context this cancels pending network calls tagged with requestTag, so stale pages do not land after a reset. Other screens use the same pattern: the order input, submit and traffic activities call the identical chain with TAG or TAG-plus-card keys. So I'm replacing it everywhere with `com.lzy.okgo.OkGo.getInstance().cancelTag(...)`, keeping the Object cast and the same argument.

I'm not adding a shared helper, because a direct library call is the clearest form and matches the other screens. The call order does not change: cancel, then showLoading, then reset, so a cancelled request can't clobber fresh state. A test should confirm that starting a refresh while a request is pending drops the old response and keeps only the newly loaded page.